The review text view holder still uses the static Java-style RxTextView entry point from RxBinding 3. The rest of the codebase is moving to the Kotlin extension-function style. This holder should follow that style so the module stays consistent, and the way it reports user edits must not change.

Right now ReviewTextVH disposes any previous subscription and calls setText with the view model's text. It then subscribes through RxTextView.afterTextChangeEvents(reviewInput). It applies skipInitialValue so the event emitted right away on subscribe is dropped. Each real edit is pushed as a ReviewTextChanged event, with a null editable becoming an empty string. Other files are being moved to the rxbinding3 extension imports such as textChanges, clicks and checkedChanges. This holder is probably one of the few still on the static RxTextView object.

I'll switch the import to the afterTextChangeEvents extension and call it as reviewInput.afterTextChangeEvents(). I keep skipInitialValue, the dispose-before-setText ordering and the null-editable fallback exactly as they are. I'll also update the comment so it names afterTextChangeEvents rather than RxTextView. No other code changes here.

A test should pin two behaviours. First, binding a view model does not emit an event. Second, typing emits the current text, or "" for a null editable.